Our editor code works with a 2D point type whose name (d_2) and coordinate fields (f and g) are unclear. Outline handling such as the remove-collinear action is hard to read and check. We want the usual vector name and plain x and y fields everywhere.

Right now RemoveCollinearListener walks the component outline as d_2 points. It copies each into a libGDX Vector2 with new Vector2(p.f, p.g), because PolygonCleaner.removeNearStraightPoints takes an Array of Vector2. It then cleans the result with a tolerance of 0. Nothing is wrong with that logic, but f and g hide which field is x and which is y. A swap would look just as plausible to a reader. The geometry types get proper names (Vec2D, Polygon2D, ReadonlyVec2D, Rect), so every user of the old names must follow in the same step or the build breaks. That includes OutlinePolygon, SaveFileCacheDataMeshOutline and ComponentRenderableMeshPath. Other places that import toxi.geom still need a look.

I rename the type and fields directly and do not add accessors or a wrapper, so there is one point type with no translation layer. The short method names such as a(), b() and c() stay as they are for now, since giving them meaning is a separate job. A test should confirm that outline points reach the cleaner in order, with x in Vector2.x and y in Vector2.y.